The touch listener that makes clickable spans in a TextView respond compares the event action against the bare numbers 1 and 0. A reader has to know or look up that these mean up and down. The checks should say plainly which actions they mean, and behavior must not change.

Right now `ClickableSpanTouchListener.onTouch` reads `event.action` and returns false early unless it equals 1 or 0. Further on, after the link lookup, it fires `links[0].onClick` only when the action equals 1. The existing comment explains that 1 is ACTION_UP and 0 is ACTION_DOWN. That is a sign the literals are not clear on their own. The comment can drift from the code, too. Swapping in `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_DOWN` says the same thing in the code itself, so the parenthetical numbers in the comment can go.

I'm keeping `event.action` and not switching to `actionMasked`. That would be a behavior change for pointer-indexed actions, and this is meant to be a readability cleanup only. Both constants have the same values as the old literals, so every comparison behaves as it did. A test should pin that down: DOWN on a link is consumed, UP on a link calls the first span's `onClick`, and MOVE or CANCEL return false.